The anvil forge screen is hard to read and maintain. Its key handler compares against a bare 256 with a comment explaining that this is Escape. Several parameters have meaningless names like b, c, gx and gy. Two overrides do nothing except call the superclass. I want this cleaned up so the intent is obvious, with no change in behaviour. In particular, Escape must still close the screen and return the slot contents to the player, and the tests should read just as clearly.

Right now m_7933_ checks `key == 256` and relies on a comment to explain that 256 is Escape. On a match it calls the player's close method and returns true, so the parent never handles the key. Otherwise it passes key, b and c to super. The background method's mouse coordinates are named gx and gy, while the label method already uses mouseX and mouseY. m_181908_ and m_7379_ each call only their super method, so removing them changes nothing at runtime. They are just noise.

I'll replace the literal with GLFW.GLFW_KEY_ESCAPE from LWJGL, which makes the comment unnecessary. I'll also rename the parameters to scanCode/modifiers and mouseX/mouseY. I'm choosing the library constant over a private constant in the class because the tests can use the same name. That way there is one meaning of "Escape" rather than two copies of 256. The comment saying Escape is consumed here and never reaches the parent is still useful, so it stays. Both GLFW imports need checking against the build classpath, the test's included, and the test probably already resolves LWJGL.

The test's teardown and the escape test both send 256 today, and I'll switch both to the constant. The escape test already covers the behaviour that matters. After pressing Escape, host.screen() must be null, and inventory slots 0 and 1 must hold "Forge Hammer" and "Blazed Red Iron" again. If that passes unchanged, the refactor kept its behaviour. Deleting the empty tick and removed overrides should likewise leave every other test unaffected.